Every caller that launches the video player passes its source type as a bare integer (8 for local files, 2 for router files, and so on). Readers can't tell which number means what, and a wrong number silently picks the wrong URL generator. The source types should be named and shared between callers and the player.

In FilePickActivity, playing a local file builds an intent for VideoPlayerActivity and puts 8 under "com.baidu.router.plugin.videoplayer.from". VideoUrlFactory switches on that same integer to choose a generator, where 8 maps to LocalVideoUrl. Nothing ties the two ends together, so the meaning of 8 lives only in the factory's case labels. The other launch sites (router files, PCS, cloud TV) repeat the same pattern with their own magic numbers. I'll introduce one set of named constants in VideoPlayerConstants, such as CALLED_LOCAL, CALLED_ROUTE, CALLED_PCS and CALLED_TV_CLOUD, and use them in both the factory's switch and every caller.

An enum would read better, but these values travel through Intent extras, and DLNAControlerActivity's setModel takes an int. Keeping int compile-time constants means the switch still works and the wire format stays the same. The values themselves must not change: CALLED_LOCAL has to stay 8. A test should check that a FilePickActivity launch still makes the factory produce LocalVideoUrl, and that unknown values still fall back to DefaultVideoUrl.